The circle progress view's radius drifts every time the view is laid out again with unequal left and right padding. Each size change shrinks or grows it further. The radius should always come from the configured value, whether default or XML, adjusted once for the current padding, however many layout passes happen.

Right now progressRadius starts at the default, may be overridden from the progress_radius attribute in the constructor, and then in the size-change callback it is decremented in place by paddingLeft minus paddingRight. That callback runs again whenever the view's size changes, for example on rotation or relayout. Each run subtracts the difference from an already adjusted value, so the error accumulates. When the paddings are equal the difference is zero and nothing breaks, which is probably why this has gone unnoticed.

The fix is to keep the configured radius separately and compute the effective radius from it each time, instead of mutating it. I capture that base value right after the attribute is read, so XML configuration is honored, and the size-change code assigns base minus the padding difference. I'm not changing the padding formula itself, only making it idempotent. Anything else in the class that writes progressRadius still needs a look, in case it should update the base as well. A test should trigger several size changes with asymmetric padding and assert that the radius stays constant.